Several names and comments in the player service describe something other than what the code does, which makes the guide-playback flow hard to follow and easy to misuse. A method called as if it shows an error alert actually just stops the service. A lookup method is named as if it builds a tooltip. A generic view-removal task is named after progress bars. A reposition task carries a stray "2". A flag named after a finish button really controls target focus. Comments mislabel the overlay id that holds images or video. Names and comments should match behaviour, dead reads should go, and behaviour must not change.

The service reaches several outcomes through helpers whose names don't say what they do. `showErrorAlert` only posts `stopSelf()` to the main looper. No alert is built or shown. It is called when `retryCount > 10` in both step-check timers and when the target view can't be found in the audio `onPrepared` callback. A reader seeing `showErrorAlert()` there would expect UI feedback and go looking for a dialog. I want the name to say what happens: stopping the service on the main thread. So I'm renaming it `stopOnMainThread` and leaving its body as it is.

`createTooltipView` creates nothing. It asks `viewHelper.findTargetView` for the anchor view in the current activity and returns it or null. Both callers, the `onPrepared` check and the reposition task, use it only as an existence test. Calling it `findTargetView` matches the helper it delegates to and makes those null checks read correctly. The same goes for `ProgressBarRemoveTask`. The only uses here are in `clearOverlays`, which removes the message overlay (4988) and the image overlay (4987) from the content view. It is a plain "remove this view from that parent" runnable, so `RemoveViewTask` fits. It is a public nested class, so I still need to check for other references before renaming. `TooltipRepositionTask2` becomes `TooltipRepositionTask`, and I need to confirm no other class with that name exists in `PlayerService`, so the inner class doesn't clash.

In `showViewTooltip`, the local `finishGuideButton` is set to true only when the target is an `EditText` or `WebView`. In that same branch the code requests focus on the target. The value is passed to `.focusTarget(...)` on the tooltip builder. The finish-label logic for the last step is a separate check on `stepIterator?.hasNext()`. The variable has nothing to do with the finish button, so I'm naming it `focusTarget` after the builder option it feeds.

The comments on id 4987 call it the "message image" overlay. The image path in `onImageLoaded` uses it, and I believe the video overlay reuses the same id. That should be checked where the video view is added, but `clearOverlays` treats 4987 as whatever media overlay is present. I'm rewording both comments to "image step overlay" and "image or video" so the next person doesn't think a video overlay is left behind. I'm not changing how `clearOverlays` works. It still looks views up now and removes them on a later pass. The existing comment already notes that overlays added in the same pass for the next step aren't captured, so that caveat stays accurate.

Smaller cleanups go along with this. `pausePlayer` and `resumePlayer` each read `player.playbackState` into a local that is never used. I'm dropping those reads and the blank lines after them. `TooltipHideTask` casts `view as View` when `view` is already a `View`, so the cast goes. In the application class, the `view!!` assertions and the throwaway `apiRepository` local go the same way, as pure tidying.

Because this is only renames, comments and dead reads, behaviour should be identical. Tests should pin that down. When the retry count passes 10 in either step-check timer, the service stops, and no dialog is shown. When `onPrepared` can't find the target, the service also stops. When it does find one, `scheduleTooltip` still runs. `clearOverlays` still removes both the 4988 and 4987 views from the content view after a main-loop pass. A tooltip anchored on an `EditText` or `WebView` still gets focus targeting and a visible next button, and other anchors still get neither, except that the next button is always shown on the last step. A compile across the module confirms no stale references to the old names remain.